The view helper utilities written in Kotlin are awkward or impossible to call from the Java screens. Java code has to reach through the companion object, and the view-style adapter's calls that way do not line up with what the companion offers. Java callers should be able to call these helpers directly on the class, as plain static methods, and reach the shared instance the same way the drawable helper being added allows. The estimate screens also need a simple way to enable or disable a country picker view. It matters because the Java screens cannot build cleanly against the helpers as they stand.

Right now `ViewUtils` is a Kotlin class with a private constructor. It keeps a private `instance` in its companion and a `getInstance()` there that creates the instance lazily. All the helpers live in that companion: `fixFontScale`, `dpToPx`, `isTabletDevice`, `setViewEnabled`, the badge helpers, `updateOverlayLayer` and the rest. None of them carries `@JvmStatic`, so from Java each one is only reachable through `ViewUtils.Companion`. The view-style adapter is written as `ViewUtils.Companion.get().isTabletDevice(...)` and `...dpToPx(...)`. The companion has no `get()`, only `getInstance()`, and the helpers are companion members rather than instance members anyway, so that chain does not match the class.

The cleanest fix is on the Kotlin side. I'll put `@JvmStatic` on every companion function so Java sees real static methods on `ViewUtils` itself. Then the adapter can call `ViewUtils.isTabletDevice(activity)` and `ViewUtils.dpToPx(activity, 150)` directly. I could instead rewrite every Java caller to use `ViewUtils.Companion.dpToPx(...)`, but that is noisier and leaves the class hard to use from Java. It also wouldn't match `DrawableUtils`, which is being added with its shared instance as a `@JvmField` and its `get()` as `@JvmStatic`.

For the shared instance I'll follow the same pattern: drop `private`, mark `instance` as `@JvmField`, and make `getInstance()` static. There is a trap here. A public `var instance` without `@JvmField` would generate a `getInstance()` accessor on the companion. That collides with the explicit `fun getInstance()` and gives a platform declaration clash. `@JvmField` exposes a bare field with no accessors, which avoids the clash. A static field and a static method with similar names on `ViewUtils` don't conflict, because fields and methods live in separate namespaces. I'll also drop the private constructor. Java code in the `DrawableUtils` style may construct or assign the instance directly. `getInstance()` keeps its lazy create-once behaviour either way.

The estimate screens also need a way to toggle a country picker. I'll add a small static helper that takes a plain `View` and sets `isEnabled`, and nothing more. It does not dim the way `setViewEnabled` does. Taking `View` keeps the helper free of any particular picker library type. Whether the picker should also change alpha is a design call; the callers probably only need the enabled state for now.

The other caller changes still need work. In the adapter, the calls through `Companion.get()` become direct static calls. The `onCreateViewHolder` inflation goes through a helper whose purpose is unclear (`y_2.a`), and I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` so the adapter depends only on the framework. Other Java files that go through the companion still need a look. The new increase and decrease listeners for the estimate fragment are separate, but they belong to the same push to make the Java screens build.

For edge cases, `dpToPx` must still return 0 for a null context. `isTabletDevice` still delegates to `isLargeScreen`, which checks masked screen-layout values 3 and 4. Adding `@JvmStatic` next to `@SuppressLint` on `lockOrientationByScreenSize` changes nothing at runtime. Tests should pin down that Java can call `ViewUtils.dpToPx`, `ViewUtils.isTabletDevice` and `ViewUtils.getInstance()` statically. They should check that `dpToPx(null, n)` is 0, that `getInstance()` returns the same object on repeated calls, and that the picker helper flips `isEnabled` both ways.